Robolectric tests that talk to the fake backend over real sockets are flaky. Tapping a dialog button fails outright when the dialog has not yet appeared. Several tests assert on server state or on the screen right after waiting for only one of the two, so they race. I want these tests to pass reliably on slower machines without weakening what they check.

Right now tapAlert walks ShadowDialog.getShownDialogs() from the newest down, clicks the first showing dialog that has a button with the given text, and calls fail immediately if none matches. Because requests go over real sockets, the dialog often only appears after the response comes back, so the tap can happen too early. I'll split the search into a helper that returns the button or null. Then tapAlert polls it through waitFor and clicks once it appears. That reuses the existing loop, which idles the looper and gives up on a deadline, instead of adding a second polling mechanism. Since waitFor now also covers dialog appearance, I'll raise its deadline from 5 s to 10 s so slow machines have room.

The same race shows up elsewhere. The server stores data before the app has processed its answer, so waiting only on the store and then asserting on a toast, a row count or a label is racy. In PickupSettingsTest and SupplyDepartmentsTest I'll fold both conditions into a single waitFor, and in ReservationTest I'll wait on the label and then assert on the store. In SupplyDepartmentsTest I'll also guard against a row whose dep_name view isn't inflated yet. In ShopPhotosTest I'll wait until item 0 is a stored photo (type not 0) rather than only checking the counts. The tests should still fail clearly when the expected dialog or state never shows up.